The await-device-online setup screen no longer compiles against the updated shared view-model and navigation APIs. View models now expose their view state as a property rather than a getter function. `ViewModelResult.Failure` is matched without a type argument. The `navArgs` delegate should come from the fragment navigation package. This screen needs to follow those conventions so the setup flow builds and behaves as before.

Right now `AwaitDeviceOnlineFragment` imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`, which is where the fragment delegate lives. It also calls `awaitViewModel.getViewState()`, and it matches `is ViewModelResult.Failure<*>`. Across the project, view models are moving from `getViewState()` functions to `viewState` properties with getters. `Failure` is now matched bare, without a star projection, and other screens are being updated the same way. I'll switch the import, read `awaitViewModel.viewState`, and drop the star projection on `Failure`. The `Processing<*>` branch stays as it is. Renaming the view model back, or keeping a getter alias, would only leave two styles side by side.

Both `when` blocks that handle view-state and device-resource results need a `null -> Unit` branch. LiveData values are platform-nullable, so once the compiler sees the subject as nullable it wants the `when` to be exhaustive, and a null value has to be ignored rather than crash or fall through. I still need to confirm that the await view model actually exposes `viewState`. Tests should check that observing `viewState` still drives `handleViewStateResult`, and that a null emission leaves the UI untouched.